The exception-reporting helper used across the codebase in catch blocks is referred to by an unclear name, a_2.a, from a com.google.a.a.a.a.a package. Its purpose is not readable, and the name invites confusion. Exception handlers, including CloseUtils.closeQuietly for input and output streams, should call the desugar runtime's ThrowableExtension.printStackTrace instead. That way anyone reading a catch block can tell what happens to the exception.

Today each closeQuietly overload in CloseUtils returns early on a null stream. Otherwise it calls close, and on any Exception it passes the exception to a_2.a and then logs exception.getMessage() through LogHelper.error under the "CloseUtils" tag. Nothing is rethrown. The a_2 name tells a reader nothing. The same call appears in many other catch blocks: FileUtils2, IpAddressHelper, KiwiLog, LibraryLoaderJNI, ANRTracerHelper and others. So I am changing every call site together and not only this file, and I will probably need to search for any leftover references to the old package.

I am pointing everything at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I am not wrapping it in a project-local helper, because the call sites only need a readable name. The import changes and the Javadoc now names the new call. The rest of the behaviour stays the same: the null check, swallowing the exception, the possibly null log message, and the AppMethodBeat.i/o pairing. A test should close a stream whose close() throws and assert that closeQuietly returns normally and that a null stream is a no-op. The build also needs a check that the desugar runtime class resolves.